The toast helper in the util package is named ToastUtil2. The "2" suffix is unclear and suggests a stale duplicate. Rename it to ToastUtil so the name says what the class is. Every popup that shows a switch or status toast should keep working unchanged.

Today the shared helper is ToastUtil2. Its javadoc says it reuses one Toast and that later calls only change the text. The popup click paths all call its static showToast. DefinitionClickListener calls it after forwarding a new definition index, and SpeedClickListener calls it after dismissing. SettingPopup.updateOption and VideoListPopup.onItemClick use it too. The name adds no meaning, so I am renaming the class, moving its file to match, and updating each import and call site. Behaviour stays the same. I prefer this to keeping ToastUtil2 as a deprecated alias, because an alias leaves two names for one thing.

The class body is otherwise untouched, so the single reused Toast and its fixed duration remain. I still need to search the whole project for any remaining ToastUtil2 references and for a clashing ToastUtil. A build is the main check. A test could assert that selecting a new definition still shows the "切换至" message and dismisses the popup.